This overlay layout, like many classes across the project, uses a homegrown `Exposed` marker, imported from several different packages, to flag members that are public only for tests. The code should use the standard AndroidX `VisibleForTesting` annotation consistently, so tooling and readers recognise the intent.

Right now the layout class `Oooo0_2` carries `annotation.Exposed`, and so do its `TouchEventHandler` field `OoooO00` and its boolean `OoooO0`. Elsewhere the same marker comes from `annotation`, `annotations` or `app.annotation`. That inconsistency is the real problem. A private marker is also something lint and the IDE know nothing about, so widened visibility is never checked. Switching to `androidx.annotation.VisibleForTesting` removes the private dependency and gives the standard check. Here the change is mechanical: swap the import and the three annotations, and leave the fields, the constructor and how touches are forwarded alone.

The same swap has to reach every other file that uses the marker, including the ones that pass `otherwise = 2`. That argument is valid for `VisibleForTesting`, where 2 means private. Some files also bring in `Nullable`, `NonNull`, `MainThread` or `Keep` from private packages. Those probably move to AndroidX in the same pass, and where the private `Internal` marker is used it likely becomes errorprone's `CanIgnoreReturnValue`. Afterwards I need to look for leftover references to the old annotation packages before deleting them. There is no behaviour to test. A clean build, plus a lint run that shows no new warnings, should be enough.